In the supply jobs tests, two tests repeat the same block of steps for offering a price on the bid detail page. One is the main supply flow test; the other is the test where a quote below the deal price triggers a confirmation first. Each finds the session list and the item list in its second row, waits for both items, clicks the first item, and fills and submits the quote sheet. Any change to that screen has to be made in both places. The copies should become one shared step, with both tests behaving exactly as they do now.

Today two tests in SupplyJobsTest build the same offer sequence inline. Each takes the detail's rv_layout as the session list and defines a Supplier<RecyclerView> that reaches into the session list's second child for its nested rv_layout. It waits until there are two sessions and two items, clicks tv_operate on the first item, and calls idle(). It then looks up the "bidQuoteDialog" DialogFragment, types a price into et_quote and clicks tv_submit. The only difference is the price: "400" in the main flow and "300" in quoteBelowTheDealPriceAsksFirst. The main flow then keeps using the item supplier to check the "已报价 400元×2" label and to click through to BidOrderActivity. The below-deal test keeps the sheet to work with after the confirmation dialog.

The duplication exists because the navigation through nested lists was never pulled out, and the Supplier is only a local way to re-resolve the inner list after a rebind. I want two private static helpers next to the existing next/open helpers. One resolves the item list from a BidDetailActivity. The other runs the whole offer for a given price string and returns the DialogFragment, since the below-deal test still needs the sheet afterwards. The main flow can ignore that return value.

Why a method and not a shared field or a Supplier made in setup: the detail activity is made inside each test, by different routes (next after a click, or open by route), so a per-test field would be awkward. A method that takes the activity resolves the view fresh each time. The Supplier did the same thing, because the nested list can be rebound after the offer, and holding a stale reference would break the later waits. So items(detail) looks the list up again on every call, and the "offer shown" wait keeps polling its live state. With that, the Supplier import is no longer used and goes away.

Edge cases are the same as before. Inside the offer helper the wait keeps the same condition: session count 2 and item count 2. It has to run before the click, or getChildAt(1) could be null. items() itself does no null check and relies on callers having waited first. The main flow's later calls to items(detail) come after the wait inside the offer helper, so the second row exists. If the list is rebound after submitting, the "offer shown" wait re-resolves it on each poll, just as the Supplier did. The helper leaves the sheet submitted and does not itself wait for a server reply. The below-deal test reads ShadowDialog.getLatestDialog() right after the helper returns, as it did after the inline submit, so the timing is unchanged.

Nothing outside this test file needs to change. waitUntil and idle are already static helpers the new static methods can call. I should check that their signatures allow calls from a static context, which the existing static next helper suggests.

For verification, both tests should still pass with the same assertions. The main flow should still assert matchedBidTicketcount 2 and the OFFERED status, and the below-deal test should still show its confirmation dialog and respond to the negative button. The refactor only needs to be behaviour-neutral, and no new assertions are required.